The personal-center screen's fragment is named PersonalInfoFragment2. The "2" suffix says nothing about what the class is, and it is easy to mix up with the PersonalInfo activity and other fragments. The class should get a descriptive name, and every place that uses it should follow, so the code reads clearly.

AccountClickListener's default branch casts its target to PersonalInfoFragment2. It briefly disables the view, calls onItemClick, and starts VipLevel from the fragment's activity. The class lives in com.ixvevel.lg.PersonalInfo and is the personal center: avatar, gender spinner, date of birth, VIP entry. So I am renaming it to PersonalCenterFragment. This is a pure rename with no behaviour change. I am not adding an alias or a subclass, because a second name would keep the confusion alive. In this listener the rename touches only the import and the cast.

Everything else that touches the class has to change at the same time or the build breaks. That covers the other click listeners, AvatarPickerDialog, the spinner and date listeners, and PersonalInfoActivity, which implements ActionListener and constructs the fragment. Nested and static members such as ActionListener and INITIAL_LEVEL are reached through the new name. Local variable names like personalInfoFragment2 can stay for now. Any layout XML, ProGuard rules or string references to the old name probably still need a look. A compile plus a smoke test should confirm that tapping the VIP entry still opens VipLevel.